Chat lines are still wrapped through the old text renderer, and channel messages still go out through the shared asset sender. The rest of the client now measures and wraps text through the font helper, and it hands outgoing chat to the chat service. This list should do the same, so that wrapping and sending agree with the rest of the chat screen.

Today this list wraps incoming text with TextRenderer.normal.wrap. The wrap width is the chat panel width minus both margins minus 8. If buildDetails accepts the wrapped lines, the panel scrolls by the line count. When the user sends to a channel, the same wrap builds the local echo of the flag name, a colon and the value. After that, Assets.getSender().sendMessage(content, val) sends it. Elsewhere GameSession now calls Fonts.init, and it measures the chat font through Fonts.chatFont.measure. So TextRenderer no longer owns setup, and calls that go through it here are out of step.

I swap both wrap calls for Fonts.normal.getParts, with the same width expression. I expect it to return the same String array, so buildDetails and scrollBy(lines.length) stay as they are. Sending moves to ChatService.getInstance().sendMessage with the same arguments. It still runs after the local echo, and the field is still cleared even when nothing was sent. Empty text still adds nothing and does not flag the channel. I still need to check that getParts splits on the same boundaries as wrap, since the scroll amount depends on the part count. A test should pin the line count for a long message at a known panel width. It should also check that exactly one send happens, with content and channel name, after the echo.